Several classes each carry their own copy of "close this stream if it isn't null and swallow the IOException," with slightly different failure handling. The same job is written over and over, and the copies drift apart. I want one shared closing behaviour used everywhere, so stream cleanup is consistent and maintained in one place.

The same pattern appears in several places. `VideoProduceActivity` and `CustomWidget` each have a private static `closeStream`. `DownLoadFileTask` has its own `closeQuietly` that ignores failures. `StickersModel` closes `is` inline after `BitmapFactory.decodeStream`. `ProduceMusicPlayManager` closes `assetFileDescritor` and `fis` inline in `finally` blocks and logs with `Log.e`. `FileUtility` already opens streams through `loadInputStream`, so a null-tolerant static closer taking a `Closeable` fits there. Taking `Closeable` instead of `InputStream`, which is what `CustomWidget`'s copy takes, lets it cover output streams and the asset file descriptor too. I should still check that `AssetFileDescriptor` is `Closeable` at the app's minimum API.

The shared version prints the stack trace on a close failure. That changes two callers. `DownLoadFileTask` goes from silent to printed, and `ProduceMusicPlayManager` loses its tagged `Log.e` output. Both seem acceptable for a close failure. Callers now need the `FileUtility` import, and imports that become unused, such as `Closeable` and `IOException`, should go; `StickersModel` and `CustomWidget` need a look for both. A test should pin down that null is a no-op and that a `Closeable` whose `close` throws does not propagate the exception.